The entity and state classes in this app are padded with hand-written getters, setters and simple constructors. That boilerplate makes the model classes noisy and easy to get out of sync when fields change. Callers should keep the same accessor names and behaviour, without all the repetition.

ServiceItem holds ten private fields, and each has a hand-written getter that just returns the field: getServiceItemID, getServiceItemName, getImageUrl, getHeadImageUrl, getPrice, getCollectionCount, getArtificerName, getCommentScore, getCoupons and getTimeTables. There are no setters. The other entities follow the same pattern: Industry, Advert, TimeTable, Version, City and Coupon, plus AppState. I am replacing these accessors with Lombok annotations. A class-level @Getter on ServiceItem produces exactly the same read-only getter names, so callers need no changes. Adding @Setter would widen the API, so I leave it off here.

Elsewhere I need to match the current API carefully. Coupon gets a @Setter on take only, which keeps isTake and setTake. City gets @AllArgsConstructor to stand in for its two-arg constructor. AppState's static instance gets a field-level @Getter to keep getInstance. The build probably needs the Lombok dependency and annotation processor, which is worth checking. The existing UI tests still call these accessors, so they should keep passing.